In the PtpConnection tests, recorded transport calls are read in two ways: sometimes directly from the transportCalls recorder and sometimes through a private one-line helper that only passes the call along. The second name adds indirection without adding meaning, and it is inconsistent with how connection events are read through connectionEvents.next(). The tests should read transport calls one way throughout, so the assertions are easier to follow and to keep up.

Right now the test class has a private sent() method that only returns transportCalls.next() and declares InterruptedException. Some places call it, such as the sequential-operations test and the cancellation test. Other places, openWithDevice among them, call transportCalls.next() directly. So one thing has two names. Someone reading the test has to check that sent() does nothing extra, like filtering or waiting differently, before trusting the assertions. The companion recorder connectionEvents has no wrapper and is always read with next(), which makes sent() the odd one out.

The simplest fix is to delete the helper and write transportCalls.next() at every call site. I could instead route every read through sent(), and add a matching helper for events. But that adds names over a one-method API that is already clear, and it hides which recorder a given line reads from. That matters in tests where transport calls and connection events alternate. Keeping the expected strings exactly as they are keeps the test behaviour the same. That includes the bare call in the cancel test that drops the first transport message before the assertion on TransactionId=1.

The callers must already declare throws InterruptedException, or something broader such as the throws Exception on openWithDevice. That needs a quick look so the build still passes without the wrapper. No new assertions are needed. The existing ordering checks still pin down that operations are sent one at a time with increasing transaction ids, and that a cancelled operation that was already sent is reported as failed.